The FrontStub subclasses reach the same base behaviour through different names. The recreation flag shows up as destroyed, isRecreated, skipCreateView, skipInit or isReused. The host activity is context, hostActivity or activity. Going back is close or goBack, and the exit animation is exit, finishWithAnimation, animateOut, dismiss or playExitAnimation. This fragment, ProviderServiceDetailFragment, should use the same vocabulary as the other fragments so the base class has one consistent contract.

Right now ProviderServiceDetailFragment returns no view from onCreateView when destroyed is set. It builds ServiceCaseAdapter with context, closes through close() from the back button, and runs exit(rootView) in finish(). Its siblings (SubjectListFragment, ListWorkSiteFragment, SaleUnitFragment, DesignerOrderHistoryFragment, SearchAllStoreFragment) are all moving to one set of names in the same pass: recreateWhenKilledBySystem, mParentAct, back() and animOut(). So this file has to follow. If it keeps the old names, it probably stops compiling once the base members are unified. I'm renaming call sites rather than adding per-fragment aliases, because aliases would keep the mess alive.

The behaviour should stay what it is. onCreateView still returns null when the fragment is being recreated, finish() still returns true, and the adapter still gets the parent activity. One caveat is the comment in onCreateView. It says "Once destroyed", which no longer matches the flag's name, and it needs a look. I also need to check that back() does what close() did for the back button, and that animOut matches exit(). The other unshown files probably need the same sweep. A test should confirm that the back button and the finish() path still animate the fragment out, and that a recreated instance builds no view.